Saving the log on this wizard page goes wrong in two ways. Cancelling the file dialog ends up reported as a failed save. The saved file begins with a length prefix in a modified UTF-8 format that ordinary editors cannot read, and long logs fail to save. The log should be saved as plain UTF-8 text, and cancelling should do nothing.

The save-log handler in XmillPage5 passes the result of fd.open() straight to new File(...). When the user cancels, that result is null, so the call throws, and the catch treats the cancel as an error. The handler then calls out.writeUTF(logText.getText()). That writes a two-byte length first and then modified UTF-8. A plain .txt file should not start that way, and the sibling pages note that text over 65535 encoded bytes throws.

I'll return early when selected is null. Then I'll write logText.getText().getBytes(StandardCharsets.UTF_8) with out.write, which gives raw bytes with no prefix. The DataOutputStream can stay, since write just passes bytes through. The other wizard pages get the same fix so every page behaves alike. A test should check that a saved log containing non-ASCII text such as "Łódź" reads back exactly as UTF-8. It should also check that a cancelled dialog appends nothing.